In the TreATre engine's dealing code, the three cards of distinct suit are pulled from a raw, untyped object pool, and every pick needs a manual cast to CardSprite. The exclusion set is also named for ranks even though it holds suits, which misleads readers. The code should keep the same dealing behaviour but read correctly and let the compiler check the card types.

Right now giveCards takes the result of gameAssets.buildTableau as a plain ObjectPool. It then calls removeMatching three times, casting each result to CardSprite. After each of the first two picks it adds that card's suit to an ExcludedValues<Integer> called excludedRanks, built with a limit of 2. The comment above it already says suits are being excluded, so the variable name contradicts both the comment and what it holds. The casts are needed only because the pool is raw. Now that the pool type can carry its element type, as the DueADue code suggests with its direct pops and removes, I'll declare foundationCards as ObjectPool<CardSprite>. That makes removeMatching return CardSprite, so the casts go away.

I prefer this to keeping the raw type and adding a local helper, because the generic type catches a wrong element type at compile time instead of as a ClassCastException when the deal runs. I'll rename excludedRanks to excludedSuits at the same time. Behaviour should not change: the same three picks, the same exclusion of up to two suits, and the three cards still added last. A test should check that the last three cards on the deck pile have three different suits and that the deck size is unchanged. I still need to confirm that buildTableau's signature really returns the parameterised pool.